The GCM registration service fetches a device token but never actually delivers it to our server, so push notifications cannot reach devices that register this way. The token should be sent once it is obtained, and a failure should be logged. The service should also use the shared portal API and logging classes that the push listeners now use, instead of the old app-local ones.

Right now sendRegistrationToServer builds a PushDeviceTokenApi with the application context and the token, then checks isSuccess() right away. Nothing ever runs the request, so that check reads the state of a request that never happened, and the token never leaves the device. I'll call execute() before the success check. Since this is an IntentService, onHandleIntent runs on a worker thread, so a blocking call there is fine and I don't need to add an async path. The existing failure log built from getErrorMessage() stays. If getToken throws IOException, sendRegistrationToServer is still skipped and the error is logged, so nothing is sent until the service runs again.

The GCM listener service is moving off the old app-local logger and commonlib helpers onto the shared Logger2, NotificationHelper and ColorUtils. For consistency I'll switch this service's AppLog calls to Logger2 and import PushDeviceTokenApi from app.api.portal. It's probably worth checking whether any other callers still use the old AppLog or the old API package before that code goes away. A test should pin down three things: a token obtained in onHandleIntent results in exactly one execute() call carrying that token, a failed request logs the error message, and the IOException path never calls the API.